VideoActivity looks for downloaded videos under a hardcoded "/sdcard/download/" path. That path is not the external storage root on every device, and tests cannot redirect it. Locally downloaded videos are then missed. The player should look where downloads actually live.

Right now VideoActivity builds its local-copy path by gluing "/sdcard/download/" to mMovieUri.getLastPathSegment(). If f.canRead() succeeds, it plays that file through setVideoURI, and otherwise it probably falls back to streaming. NoticeServer writes downloads to the same literal path. On a device whose external storage is mounted elsewhere, both sides point at a location that may not exist. A test environment that reroutes external storage would also never reach that file. I want to resolve the directory through Environment.getExternalStorageDirectory() and keep "download/" plus the last path segment under it. I'll change NoticeServer the same way, so the writer and the reader still agree. The name collision the comment already describes stays as it is.

A test should put a file at the external-storage download path with the name of the movie URI's last segment. It should then check that VideoActivity plays that file URI rather than the remote one.